The shared util library no longer offers the `dpToPx` extension under `com.zenlenix.lib.ext.util`, so the DIY tag adapter and other screens that import it no longer compile. The adapter should build against the current library and behave exactly as before: same tag padding, same reserved width default, and the same per-column tag width in the flow layout.

`DiyTagAdapter` builds each tag as a `TextView`. It uses `dpToPx()` for the 12dp padding on all sides and for the default `reservedWidth` of 22dp. It also sets the width to the value from `x0_2.i()` minus `spanCount*10` dp and `reservedWidth`, divided by `spanCount`. The library now exposes a `dp` extension and a `dp2px` function instead of `dpToPx`. Every importer breaks, and some also import a `ToastUtils` that has to be pointed at `ToastUtils2`.

Across the project I could either alias `dp2px as dpToPx` in the import and leave the call sites alone, or move to `dp`. Here there are only a handful of call sites, so I switch to the `dp` property, as in `DiyAiGenerateListFragment` and `AiInfoCollectFragment`. That reads more simply than keeping an alias around.

The values must stay integer pixels, because `setPadding`, the `width` setter and the `Int` type of `reservedWidth` all need `Int`. I assume `dp` converts the same way the old function did; that is worth a quick look in the library. The integer division in the width formula stays as it is. A test should check, for `spanCount` 2 and the default reserved width, that the tag width is the screen value minus 20dp and 22dp in pixels, halved, and that the padding comes out at 12dp.